The view binding classes across the app build against Butter Knife's internal click listener under the name `DebouncingClickListener`, but the class the library actually provides is `DebouncingOnClickListener`. The mismatch breaks compilation of every binding that wires a click handler, including the time control's hour and minute step buttons. The bindings should reference the library's real debouncing listener so the project builds again, with each button still firing its handler once per tap burst.

In `TimeControlView_ViewBinding` the constructor finds the four step views (hour increase and decrease, minute increase and decrease) with `Utils.findRequiredView`. It keeps each one in a field and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the matching target method. The import and those four instantiations name a class that does not match the Butter Knife internal type, `butterknife.internal.DebouncingOnClickListener`. That type is the abstract listener with the `doClick(View)` hook that drops repeat clicks. The fix is to reference that type by its correct name. Each anonymous subclass keeps its `doClick` override and the method it forwards to, so behaviour stays as the existing comments describe: a fast double tap steps only once.

I could add a local alias class named `DebouncingClickListener`, but that duplicates library internals and hides the mismatch. A plain rename of the import and the instantiations is smaller and follows the library. The same wrong name appears in many sibling bindings, such as `CampaignVideoFragment_ViewBinding`, `ErrorMsgComponent_ViewBinding` and `PlaybackBottomView_ViewBinding`, so all of them need the same rename. I still need to search the project for any remaining references. A build that compiles these bindings is the main check. A quick UI test could confirm that a rapid double tap on a step button changes the value only once.